Several activities show alert dialogs and each one carries its own copy of the same cleanup: a list of shown dialogs plus an onDestroy override that dismisses them, so windows don't leak when the screen ends. This duplicated bookkeeping is easy to forget in new screens and easy to get wrong. We want one shared, reusable way to say "dismiss this dialog when its activity is destroyed". Every existing screen should keep today's leak protection, with no per-activity list or loop.

Right now RestartActivity keeps a private shownDialogs list. Each of its three dialog builders calls create(), show(), and then adds the dialog to that list. In onDestroy it loops over the list, dismisses every dialog, calls super.onDestroy(), and then assigns a new LinearLayout to placeholderLayout. RestartDialogActivity, MainActivity, ControlActivity, LoadingProgressActivity and RestartPromptActivity repeat the same list-and-loop pattern almost word for word. The code has no shared place for this concern, so it has been copied everywhere.

I'll add a small Kotlin helper, dismissOnDestroy(activity, dialog), in utils.dialog. Java callers reach it as DialogsKt.dismissOnDestroy(this, alert). It ties the dismissal to the activity's lifecycle, probably through a lifecycle observer, since these are all AppCompatActivity and therefore lifecycle owners. I prefer this to a common base activity holding the list. A base class would force a change to the inheritance of every screen, and it would still rely on each subclass remembering to call super in onDestroy.

In RestartActivity, the list, its imports and the loop go away, but onDestroy stays because it still resets placeholderLayout after super.onDestroy(). The other activities drop their onDestroy overrides entirely. Before relying on the helper, I need to confirm where lifecycle observers receive ON_DESTROY relative to onDestroy. The old loop ran before super.onDestroy(), and I want dismissal to still happen while the window is valid. A dialog the user has already closed through its buttons will get dismiss() called again, which should be harmless. Tests should check three things: a showing dialog is no longer showing after the activity is destroyed, all of several dialogs are dismissed, and a dialog closed earlier causes no error at destroy.